The pre-check record list, opened from the health management menu, is meant to show abnormal readings in red. A fever temperature or an out-of-range systolic or diastolic pressure should stand out, while normal readings stay plain. Nothing checks this today, so a change to the row layout or the formatting could silently drop the colouring, or colour the wrong part of the text. We want an automated check that opens the list the way a user does and confirms that exactly the abnormal numbers, and nothing else, appear in red.

The existing tests build HealthManageActivity with Robolectric, click a menu entry, and read the next started activity from the shadow. Then they either follow it or check a toast, as the ll_02 case does with "暂未上线". The pre-check records entry, ll_09, should lead to PreViewRecord_Activity, which loads ApiUrls.PREVIEW_RECORD_LIST through the fake backend. I follow that same path rather than launching the records screen on its own. That way the test also pins down the menu wiring and the first page request, where page should be "1".

The behaviour I care about is the colouring inside each row's tv_temperature and tv_bloodPressure. Comparing only getText().toString() would ignore the colour entirely, so I need to look at spans. I plan a small helper that takes the view's text and, when it is Spanned, lists every ForegroundColorSpan as a "start-end" pair. For plain text it returns an empty string. I deliberately don't check the colour value itself. The presence and position of a foreground span is the part that can regress, and tying the test to one exact red would make it brittle for little gain. How the rows build their text, for example with SpannableString or Html, still needs a look in the adapter. The helper works either way as long as the result is Spanned with ForegroundColorSpan.

For data I use two records that split the cases apart. The first has temperature "38.5", systolic 145 and diastolic 70. So a high temperature and a high systolic sit next to a normal diastolic. The second has temperature "36.5", systolic 120 and diastolic 95, so only the diastolic is abnormal. Temperature arrives as a string and the pressures as numbers, which probably matches the real payload. I also nest the hospital name the way the backend does, so row binding doesn't fail on it.

The expected offsets follow from the displayed text. "38.5 ℃" should have red over 0-4, the number only, not the unit. "(收缩/舒张)145/70 mmHg" has a seven-character prefix, so the systolic 145 is 7-10 and the diastolic sits at 11-13. The fever row should therefore show just "7-10", and the calm row's pressure just "11-13". The calm row's temperature should have no span at all. These cases rule out colouring the whole string, colouring both pressures when only one is abnormal, and colouring the slash or the unit. I'm not asserting the exact threshold values. The two samples sit clearly on either side, and that is enough here.

Getting the rows out of a RecyclerView under Robolectric needs care. The response comes in asynchronously, and nothing lays out the children unless I force it. Inside Backend.await I measure the recycler at 1080 by 5000 and lay it out. Then I collect the children that contain tv_temperature, which skips any header or footer views, and wait until there are exactly two. Rows are in adapter order, so index 0 is the 2024-05-01 record. I assume the list isn't re-sorted. If it were, the date field would tell me.

This needs two new imports, Spanned and ForegroundColorSpan, plus PreViewRecord_Activity. The lists are written with fully qualified java.util names to keep the import block small. No production code changes alongside this. If the adapter doesn't already colour these values, the test will fail, and that is exactly what it is meant to catch.